In the camera click listener, the check that decides whether the system photo picker can be used depends on a helper called `g.z()`. Nobody reading the condition can tell what it measures or why it is compared against 2. The helper should have a name that says what it reports, so that the photo-picker gate can be read and maintained without opening another file. Behaviour must stay exactly the same.

`CameraClickListener` gates the photo picker on two conditions. Either the SDK is at least TIRAMISU, or it is at least R and `g.z()` returns 2 or more. The same condition appears twice, once as an outer check and once around building the `ACTION_PICK_IMAGES` intent. The helper is an object `g` with a `@JvmStatic`, `@RequiresApi(R)` function `z()` that returns `SdkExtensions.getExtensionVersion(R)`. Its doc comment already says this is the R extension level and that the picker needs 2 or more. Only the names are unclear. I am renaming the object to `SdkExtensionLevel` and the function to `ofR()`, so the call reads as what it is.

A pure rename keeps the short-circuit order: the R extension level is still queried only after the `SDK_INT >= R` guard. Collapsing the duplicated condition would be tidier, but that is a separate change and I am leaving it alone. The import moves to the new name in the same package. Other callers of `g.z()` or `g` still need a search across the project, including any Java callers that rely on `@JvmStatic`. A test should confirm that the picker path is chosen on TIRAMISU and on R when the extension level is at least 2, and is not chosen below that.